Temperature.formatted picks its unit string by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and are unreadable to anyone maintaining the code. The Celsius and Fahrenheit labels should be looked up by their named string resources, so the mapping survives rebuilds.

Right now `formatted` maps `TemperatureUnit.Celsius` to 2131886469 and `Fahrenheit` to 2131886470. It then passes that ID to `stringResource.getString` along with the value formatted by `DecimalFormat("0.#")`. These integers only mean something for one particular build of the resource table. If a string is added or reordered, they can quietly point at the wrong text or at nothing. A reader also cannot tell which string is meant. The fix is to import `app.R` and use `R.string.temperature_unit_celsius` and `R.string.temperature_unit_fahrenheit`. I'm not keeping the literals with a comment or adding local constants, because that would still hard-code values the build system owns.

The string resources with those names probably have to exist, or be added, in the app's strings, and each should take one format argument for the number. The `when` stays exhaustive over both units, and the number formatting is untouched. A test should check that each unit resolves to its own resource ID. It should also check that 21.0 renders as "21" and 21.5 as "21.5" inside the unit string.